The helper that hands out an application context to code without one, and tells callers which screen is in the foreground, is unreliable. It finds the running application by reflection on a hidden Android class. It only starts watching activities the first time someone asks for the context, so any screen opened before that is never seen. When the top screen closes it reports no screen, even though others are still open beneath it. Callers need a dependable answer: the app's own context, and the most recently opened screen that is still alive, or null only when none is open.

Right now `getContext` calls `currentApplication` on `android.app.ActivityThread` by reflection and throws `IllegalStateException` if that fails. When it first sees a given `Application`, it registers itself as lifecycle callbacks. `getCurrentActivity` calls `getContext` and then returns the activity held in a weak reference that is set in `onActivityStarted` and `onActivityResumed` and cleared in `onActivityDestroyed`. That causes two problems. Tracking only begins on the first call, so an activity already started or resumed before then is never recorded. There is also a single slot, so destroying the top activity leaves null rather than falling back to the one below it. On top of that, the reflective lookup depends on a non-public API.

The application object is the right owner for this, since it exists before any activity and can watch lifecycles from its own creation. So I will make `getContext` return `TTApplication.getAppContext()`. `getCurrentActivity` will read the application's `activities` list and return its last element, or null when the list is empty. I still need to check that `TTApplication` provides that static accessor and keeps the list the way I expect: it should add an activity when it is created, remove it when it is destroyed, and register the callbacks in `onCreate`. With that in place the holder no longer needs its own callbacks, its weak reference or its `synchronized` methods. That does mean the list should only be changed on the main thread, which I should confirm. The meaning also shifts from "last started or resumed" to "last opened that is still open". Returning to an older screen from the back stack does not move it to the top of the list.

Tests should cover three cases. With no activities open the result is null. With two open, the later one is returned. After the later one is destroyed, the earlier one is returned. The cast to `TTApplication` will fail in any setup where the app context is some other class, so test setups need the real application class.